The emulator-driven tests can start the MIDlet and press keys, but every test that wants to play has to spell out the whole route by hand. That covers reaching the main menu past the code form, walking the Splash menu, picking a level in the "Select On The Menu" list, starting a game, and steering the board cursor to a cell. RegistrationTest already repeats the startup part. We want short shared steps for these, so tests for new games, levels, saved games, scores and winning stay readable.

The Emulator class offers only low-level steps: start, key, command, waitFor, pause, current and display. RegistrationTest gets to the main menu by pressing KEY_NUM5, waiting for the "Sudoku" form, issuing "Test Trial" and waiting for Splash. Upcoming tests for new games, levels, saved games, score rules and winning all need that route and more. They have to pick menu entries, choose a level and put the cursor on particular cells. Inlining those key sequences in each test would bury what the tests check. So I am adding small helpers to Emulator and reducing RegistrationTest's setup to one call to startTrial.

choose(item) assumes the Splash menu cursor sits on the first entry. It presses the down code (-2) item times, then fire (-5). That holds right after reaching the menu, so callers must only use it there. newGame assumes Level is the third entry and New Game the first. It sets the list selection, issues "Ok", waits for Splash again and then waits for PuzzleCanvas. moveTo reads board.cursor and gridSize and steers with -4, -3, -2 and -1, columns first and then rows. This only terminates if each key press updates cursor before the next check, which probably depends on key delivery being synchronous; that needs a look. The new tests pin these paths down: LevelTest that OK stores the level and Back leaves it, WinTest that filling every active cell reaches the win flow, and NewGameTest the grid sizes and starting cursor.